In the notification center list, tapping a row sometimes runs another notification's action. A recycled row can still respond to a tap even when its notification has no link or no buttons. Rows with no action should do nothing when tapped.

The bind in NotificationCenterAdapter resets several views to defaults at the start, such as hiding vIvMessageMedia. It does not reset the item view's click listener. The listener is assigned only on some branches: when item.notificationData.sm.body is non-null, and when an alert has at least one button. RecyclerView reuses views, so a holder that earlier bound a clickable notification keeps that closure. If it is then rebound to an item with a null body or no buttons, a tap still marks and opens the old item. The existing comments say a null body "sets neither the redirect icon nor a click handler" and an alert without buttons "gets no handler from this bind", which hides that risk.

I could add an else branch everywhere a handler is conditional, but that misses future branches. Clearing the listener with setOnClickListener(null) in the defaults block covers every path. I'll reword the comments so they say the row keeps no handler. A test should rebind one holder from a clickable item to one with no body or buttons and assert that a click does nothing.